The settings menu reads and writes camera settings through accessors whose names do not match what they carry. The interval-time row goes through "photo resolution" calls and an "AP mode SSID" send. Photo resolution goes through "shutter speed", EV through "ISO", sound volume through "white balance" and "zoom level". The firmware check compares fields named width and height. Nobody can tell from reading the code whether a row touches the right setting, so bugs hide easily. The names should say what each value really is, with no change to what the menu does.

Today refreshOptionValues fills dataArray slots 0 to 6 by using a DscMessageHandler getter as a list index. Row 0 uses getDscMode, row 1 (time lapse) uses getDscPhotoResolution, row 2 (photo resolution) uses getDscShutterSpeed, row 4 (EV) uses getDscIsoValue, and row 6 (sound volume) uses getDscWhiteBalance. The selection lookup in the tempAcn switch has the same mismatches. The write path for settingState.bitrate is worse to read. Row 0 calls setDscPhotoType, row 1 calls setDscPhotoResolution and then sendApModeSsid, row 2 calls setDscShutterSpeed with sendVideoSetting and formatRateCode, row 3 calls sendWhiteBalance, row 5 calls sendExposure, and row 6 calls setDscSound with sendZoomLevel and formatCountCode. The format-SD dialog picks its no-card text from getDscRawSetting. initCameraUpgradePage and isOldFirmware compare settingState.widthPx against heightPx, even though the javadoc already admits these hold the camera's firmware and the bundled firmware.

None of these names describes the value it stores, so the cause is naming, not logic. I can see which value each slot really holds from the list it indexes and from the ParamCodec parser that fills it in the message handler. Case 17167/17676 parses an interval code into what is today "photo resolution". 17159/17678 parses into "shutter speed", which row 2 shows as photo resolution. 17157 feeds the EV buttons. 17173/17696 parses a sound code. I will rename every accessor, sender and formatter after the setting it carries: capture mode, interval time, photo resolution, EV bias, sound volume, WDR, SD card status. I will also rename the two firmware fields.

I could leave the names alone and add comments, and the file already does that in places, such as the isOldFirmware javadoc. But a comment on one caller does nothing for the others, like the live view's capture-mode check against 0x02 or its EV highlighting. The rename has to cover the handler, the live view controller and the live view handler all at once, or the project will not compile. That is useful here, because the compiler will catch any caller I miss.

The danger is that a rename quietly turns into a behaviour change. For every old name I must confirm that the new one touches the same stored field and sends the same message id and payload format. For example, sendApModeSsid must really have been the interval-time send, formatRateCode must equal formatPhotoResolutionCode, and formatCountCode must equal the sound formatter. If any pair differs, the menu would start sending different bytes to the camera. The setter/getter pairing also needs care: row 0 reads getDscMode but writes setDscPhotoType, so I have to check that both already touch one field before I give them one name. The live view handler also moves battery and remaining-count calls around, so I need to check that those setters land on the same fields as before.

The range contract does not change. Every getter result for rows 0 to 6 is still used as a list index, and getDscCaptureMode must stay 0 to 2. The firmware comparison stays exactly as it is: at or above the bundled version, row 12 is greyed and its title reset; strictly below, isOldFirmware is true. The format-SD condition still tests for 0, though its comment still speaks of a raw setting and deserves a look.

A test should fix the mapping from end to end. Feeding an interval value through message 17167 should show up in row 1 through timeLapseNameArray. Choosing a value on rows 1, 2, 3, 5 and 6 should send the same message and encoded payload as before. Capture mode 0x02 should still switch the live view to its streaming icons. With equal firmware versions, row 12 should be disabled and isOldFirmware false. With the camera version one lower, the row should stay enabled.